In the My Logo works list, if a load-more fails because the server cannot be reached, the list gets stuck. The user sees the "服务器无响应" toast, but the next pull-up skips the page that failed. Works on that page never appear unless the screen is reopened. After a failed load-more, the next load-more should fetch the same page again, so a user with 11 works still sees the 11th once the network is back. A test should cover this.

In MyLogoActivity, the load-more listener increments `pages` before calling `myLogo()`, so the request carries the next page number. `onFailure` only shows the "服务器无响应" toast and leaves `pages` advanced. After one failed pull-up, the next pull-up asks for the page after the one that failed, and that page is never fetched. With 11 works, the first screen shows 10 and the 11th is probably on page 2. A failure on page 2 means the next request asks for page 3, so the 11th work never shows up.

The smallest fix is to undo the increment in `onFailure`, guarded by `pages > 1` so the counter never drops below the first page if the failing request was not a load-more. I could instead advance `pages` only after a successful response, but then `myLogo()` would need the page number passed in. That changes how the refresh path and the existing comment work, which is more than this needs. I'll update the listener comment to say a failed request steps the page back. I'll also toast in the `onResponse` catch block, so a body that fails to parse is not silent. That path does not step the page back, and whether it should still needs a look.

The test adds 11 works and waits for 10 rows. It then points `Constants.URL` at a closed address and triggers the listener. I'll read the listener from SmartRefreshLayout's `mLoadmoreListener` field with ReflectionHelpers. The test waits for the toast, then restores the server and triggers load-more again. It must end with exactly 11 rows, which proves page 2 was requested again rather than skipped.